The plug-in factory only builds plug-ins that have a public constructor taking the game Activity. A plug-in class with only a no-argument constructor fails to load. Such plug-ins should be created through their no-argument constructor instead.

Right now the factory calls Class.forName(name).getConstructor(Activity.class).newInstance(activity). A plug-in class without an (Activity) constructor throws NoSuchMethodException, and the plug-in never loads. I want the (Activity) constructor to stay the first choice, so existing plug-ins behave as before. Only when that lookup throws NoSuchMethodException do I fall back to getDeclaredConstructor().newInstance(). I catch that one exception in an inner try around the lookup and keep the outer handlers as they are. That way a constructor that throws still comes out as InvocationTargetException, and other failures are still handled where they are now.

One edge case: getDeclaredConstructor also finds a non-public no-argument constructor. newInstance on it probably throws IllegalAccessException, which the outer catches should still cover. That needs a look. I also update the class Javadoc to mention the fallback.

A test should check three things. A class with both constructors gets the Activity one. A class with only a no-argument constructor is created. A class with neither fails as before.